The temperature tuning code, along with the recipe registration and the lining smithing recipe, carries redundant casts, an unchecked cast with its suppression, and fully qualified type names. These produce IDE and compiler noise and hide the real arithmetic. They should be tidied away with no change in behaviour.

In the felt-temperature helper, `scaled` is already a `long`, so adding `COMFORT_TENTHS` to it is done in long arithmetic with or without the explicit `(long)` cast. The cast changes nothing and only makes a reader wonder whether it guards against overflow. The same holds in the combined-protection helper. `scale` is declared `long`, so `scale - CANTEEN_BUFF_HUNDREDTHS` is long whatever the constant's type, and the whole product `(scale - a) * (...)` stays in long math. Dropping both casts keeps the comments' overflow reasoning true and leaves the final `(int)` narrowings in place.

The same cleanup applies elsewhere. The serializer registration probably infers the generic type, so the unchecked cast and its suppression can go. The smithing recipe can import `Optional` and `Items` and use the plain `SimpleSmithingRecipe` name instead of fully qualified names. A test should pin the documented values: air at 0 tenths with 5000 cold protection gives 140, and armour at 5000 combines to 5750.